Several places pass raw numeric IDs straight into drawable lookups. One is the no-icon fallback in ExperienceGiftsAdapter, which uses 2131230939. These numbers are not stable across builds and do not say which image they mean. Icons should come from named drawable resources so they keep resolving correctly after rebuilds.

In ExperienceGiftsAdapter, when a gift's iconUrl is null or empty, the holder shows a local drawable via ResourcesCompat.getDrawable with the literal 2131230939 and then tints it with R.color.dorvovikYellow. That literal is a generated resource ID. Such IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, this call would silently load the wrong image or fail to find one. The colour lookup right next to it already goes through R.color, so the drawable call is the odd one out.

I will switch the call to R.drawable.drawable_2131230939. The same swap is happening in the other adapters and activities, and it probably needs a drawable by that name to exist. That still needs checking, along with the R import here. The tint and the else branch stay as they are. A test should pin down that the empty-URL path sets that named drawable and applies the yellow filter.